Several places in XQBControlActivity set SPSDK.ORDER_STATUS to the bare number 4 to mark that the current order has ended. These places are the broadcast receiver, the error paths, the result callback and onDestroy. Nothing says what 4 means, so a reader has to guess. If the status values are ever renumbered, these places silently go out of sync. The activity should use the SDK's own named "order ended" status, so the intent is clear and stays consistent with the SDK.

The activity closes an order in six places by writing SPSDK.ORDER_STATUS = 4 and then, in most of them, calling finish(). The paths are the receiver's boolean-extra branch, its else branch, onDestroy, two error branches that show a toast before finishing, and the final handler that always ends and finishes. In each case the 4 means "the order flow is over". The literal hides that meaning and ties this class to a numbering that lives in SPSDK. I'll point every one of these writes at a named constant on SPSDK, ORDER_END, which is a companion change there. I put it on SPSDK rather than defining a local constant in the activity because SPSDK owns ORDER_STATUS, and other order states probably belong beside it too.

The behaviour must not change. ORDER_END has to hold exactly 4, because other code that reads ORDER_STATUS probably still compares against the number. Those readers need a look, and they should move to the named values as well. The ordering stays the same: in onDestroy the status is set before AppInfo.destroyed, and in the other branches before finish(). A small test should check that SPSDK.ORDER_END equals 4. It should also check that each exit path, for example the error branch or onDestroy, leaves ORDER_STATUS equal to ORDER_END.